During the cut phase of the game, the computer's remaining-cards panel (pnlRestoPC) can end up lower on screen than the cuts grid (grdCortes), so it spills below it or gets clipped. The gameplay test should catch this by checking that the panel's bottom edge stays within the grid's bottom edge.

The test already reaches the point where the computer has laid down its second meld. It checks that pnlJuegoPC2 holds 3 cards, pnlRestoPC holds 1, and pnlCorte is visible. It then drags a card into the cut panel and accepts. So it checks child counts and visibility, but nothing about where these panels actually sit on screen. A layout where pnlRestoPC runs past the bottom of grdCortes would still pass.

I want to compare positions in the same coordinate space. The views probably have different parents, so getBottom() on each is not comparable. I'll add a small static helper, bottomInWindow, that calls getLocationInWindow and adds getHeight(). Then I'll assert that the panel's bottom is less than or equal to the grid's bottom. I use less-than-or-equal so that edges which line up exactly still count as fitting. The assertion goes right after the visibility check, while the layout is in its post-meld state and before the drag changes anything.